Fragments reach straight into view model fields, such as uiEvents, result and state, to observe LiveData. That ties each screen to how its view model stores its streams. Observation should go through the view model's accessors so those fields can change or be hidden without breaking the screens.

Today PlaceOrderFragment2.onViewCreated observes getPlaceOrderViewModel().uiEvents directly, and the FundWarningFragment and PlaceOrderFragment do the same with state and result. Reading the field means the fragment depends on the field staying visible and keeping its exact type. That blocks making the view model's stream private or exposing only a read-only LiveData over a mutable one. The observer wiring itself is fine. It is tied to getViewLifecycleOwner(), and ViewStateObserver stays as it is, so only the access path changes to getUiEvents().

The view models probably need to declare getUiEvents, getResult and getState, or already do. I still need to check that each getter returns the same instance the view model posts to. Otherwise observers would silently miss events. Other field reads in these files, such as the messages field on StringEventViewModel and busViewModel's placeOrderEvent, are left alone for now. A test should pin down that an event posted through the view model still reaches ViewStateObserver after the view is recreated.